The canvas test section still calls two helpers through short, meaningless names: the one that attaches the drag gesture handler to the background modifier, and the one that lays out the nested variant-1 section with its semantics. Readers cannot tell what these calls do without chasing them down. The calls should read by what they do, while the section behaves exactly as it does now.

In TestContentSection, the drawing branch builds a black rectangle background, creates a PathDragLambda, and wraps the modifier with b0.m_2.b together with a P0.DragGestureBlock before passing it to CanvasKt.Canvas. Judging by the comment about the handler being attached and by what it receives, b0.m_2.b is probably the pointer-input modifier. The other branch passes a semantics modifier built with W0.c_2.t, plus a remembered TestContentSection(state, 1) lambda, to r4.e_2.o. That reads like a layout for dialog-style content with its semantics block. So I point these calls at input.PointerInput.pointerInput, ui.DialogLayout.layout and ui.DialogLayout.dialogSemantics. The other names in these lines, such as P0.DragGestureBlock, stay as they are for now.

Arguments, order, the composition flags 0 and 48, and the remembered-lambda key -533674951 all stay unchanged, so behavior should not move. Other files get the same treatment: SlideTestScreen uses AndroidCompositionLocals.LocalContext and ui.Animations.animatedContent, and ItemCardLambda uses ui.Images.image. Every call site of the old helpers still needs a check so nothing keeps the old names. The check should confirm that the canvas still reacts to drags along the path and that variant 1 still renders inside the container with its semantics.